The services screen no longer builds: the root category card and several other screens call the shared image card with argument names that don't match its parameters. I want every caller on one consistent set of names, with the selected and unselected category tints still showing correctly.

Right now RootCategoryCard calls ImageCard with iconUrl, cardType and backgroundTint. ImageCard actually declares imageUrl, imageCardType and backgroundCardIconColor. The other callers each use their own variant: imageCardType with color, or imgUrl with cardType. Since none of these match, Kotlin's named arguments fail to resolve. One fix is to bend every caller to the current names. Those names are clumsy, though, so I'd rather rename the parameters once to imageUrl, type and backgroundColor and make every call site match. That includes the "all services" frame and the documents image. The same applies to ServesCard and BaseText, whose callers have drifted in the same way.

The colour argument matters here. ImageCard uses the colour passed in for ROOT_SERVICE_CARD_ICON in every build flavour, including Orion. So if the tint is dropped, the selected state silently falls back to basicBgAccent. I also want the ShimmerShape import in this file, probably for a loading placeholder, and that still needs a look. A check should confirm the module compiles and that the preview shows chipsElementPressed when selected and chipsElementActive otherwise.